The class table model is still tied to the old concrete class record from the parser records package and to the old exceptions package. The parser now hands out class records through its interface, so the table cannot take what the parser produces. The model should load, key, show and return class records by that interface type, and use the current exception package and column lookup of the metric factory. Rows must still map back to their records by name, so selecting a row in the class table keeps returning the right record.

Today ClassTableModel holds a Hashtable from String to the concrete ClassRecord in com.dalmevel.jhawk.parser.records. loadRecords takes a Vector of those, addRecordRow keys each one by getQualifiedName and uses the same string as the row label, and getRecord maps a row back through the NAME column found by getColumnIndex. getRecords and getRecordCollection expose the map and its values with the concrete type. ConfigException comes from the exceptions package.

The need comes from the parser side. Class records now exist as ParserClassRecordInterface in parser.interfaces, with an implementation class in parser.implementation. The exception package is now com.dalmevel.jhawk.exception, and the metric factory's column lookup is findColumnIndex. Until this model follows those changes, it no longer compiles against the parser and cannot take the records the parser hands out.

I could switch the imports to the new implementation class, since it carries the same simple name ClassRecord. I won't. That would tie the Swing table to one implementation again, and the sibling models, ResultTableModel and RecordTableModel, are moving to ParserMethodRecordInterface and ParserPackageRecordInterface. So the field, the loadRecords and addRecordRow parameters, getRowValues, getRecord, getRecords and getRecordCollection all take or return ParserClassRecordInterface. The interface has no getQualifiedName, so the key and row label become uniqueName(). The ResultTableModel comment shows the class's uniqueName looking like "a.C", so the keys probably stay qualified names. It is still worth checking that uniqueName matches what the NAME column holds, because getRecord looks records up by that cell.

The behaviour around the edges stays as it is. A null record or null details leaves the row as initRows left it. A duplicate uniqueName still replaces the earlier record in the map. getRecord still returns null when nothing is loaded or no NAME column was found. loadRecords still assumes max does not exceed records.size(), and null or empty details still leave the model unchanged. I am not fixing any of these here, only keeping their doc comments accurate.

Beyond this file, every caller of loadRecords, getRecord, getRecords and getRecordCollection has to pass or receive the interface type. Those callers still need a look, most likely the views that build the class table and react to a row selection. getRowValues probably hands the record to a MetricConfiguration call that must accept the interface. The parallel edits to the method and package table models belong in the same pass, so the three models stay consistent.

A test should load a small Vector of interface-typed class records with a NAME column in the details. It should check that each row label equals the record's uniqueName and that getRecord(i) returns the same instance that was loaded. It should also cover that two records with one uniqueName leave a single map entry, that getRecordCollection reflects the loaded records, and that null or empty details leave the model as it was.